When the game logs out, the SDK gets a login request instead of a logout, so the player is never actually signed out. The activity's onNewIntent and onRestart also forward to onResume, so lifecycle callbacks reach the base classes wrong. Logout should really log out, and each lifecycle hook should go to its own superclass method.

In UnityPlayerNativeActivity, doLogout posts a Runnable to the UI thread that calls SFOnlineHelper.login with "LoginOut". The SDK treats that as a fresh login prompt, so the account stays signed in. There is an existing test, logoutAsksTheSdkToLogInAgain, that pins this wrong behaviour by checking the log for "login LoginOut", so that test has to be rewritten. Two lifecycle overrides have a related slip. onNewIntent calls super.onResume() and drops the intent. onRestart also calls super.onResume() before SFOnlineHelper.onRestart. Base classes therefore get an extra resume and miss the restart and new-intent events.

The fix is to call SFOnlineHelper.logout with the same argument, still on the UI thread, and to have each override call its matching super method. The rewritten test should set a user, log in, then log out. It should then check that the second login notice carries retCode 0, meaning a real logout was reported.